The transfer and cleanup screens and their tests look up views in two ways. The tab buttons use the generated `R.id` values. The setting icon, sender and receiver buttons, clearing icon, photo and video counts, storage labels and clean button go through a separate `ViewIds` holder. Readers have to check both places to know which id a view uses, and the holder can drift from the layouts. All of these lookups should use the layout ids directly, in both the fragments and their tests. Behaviour and the tests' assertions should stay exactly as they are.

Right now `TransferFragment` finds `setting_icon`, `sender_button` and `receiver_button` through `ViewIds`. That includes the two `Intrinsics.areEqual` checks in the permission callback in `loadData`, which compare the cached view against `lastClickedView`. `CleanupFragment` does the same for `clearing_icon`, `photo_count`, `video_count`, `storage_info` and `storage_size`. The tests mirror this. `TransferFragmentTest` taps `ViewIds.sender_button` and the others. `CleanupFragmentTest` mixes `ViewIds.clean_button` with `R.id.transfer_tab` and `R.id.cleanup_tab` inside a single test. Those files already import `R`, so only the `ViewIds` import becomes unused.

I don't think `ViewIds` is needed. How it defines its values is unclear. If they match the layout ids, the indirection buys nothing. If they don't match, lookups would quietly return the wrong view or null. In both cases `R.id` is the single source of truth, because the layouts declare these ids. So I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. I won't keep the holder as a thin alias, because that keeps the two-place problem alive. Whether `ViewIds` itself can be deleted depends on other users. I still need to search the project for remaining references before removing it.

The main risk is a name in `ViewIds` that has no identically named `R.id` entry. The compiler will catch that, so a clean build is the real check. Because the fragments and the tests switch together, the tests and the code under test keep tapping and finding the same views. The click-routing logic is untouched, including the `lastClickedView` comparisons and the null case where neither button was clicked.

The existing tests should pass unchanged apart from their ids. In `TransferFragmentTest`, settings must open without permissions. Send must go to `WaitingConnectionActivity` and then show the "正在发送中" toast once files are selected. Receive must route to `SendMiddleActivity` or `TransmissionActivity`, or show the receiving toast when `transferState` is 1. Without the camera permission, nothing should start and a camera request should appear. The cleanup tests cover the counts, the storage text and the dialog flow. Together they confirm the ids still resolve to the right views.